RedPackCouponTest still carries debugging scaffolding. Its sign-in setup routes Robolectric logging to standard output, and the coupon-list wait is wrapped in a try/catch that dumps RecyclerView internals and the latest toast. Strip this leftover noise so the test states plainly what it checks.

Right now signIn() sets ShadowLog.stream to System.out, so every test in the class floods the console with logs. In unusedCouponsThenExpiredOnes, the wait for two "立即使用" buttons sits inside a try/catch. On timeout it builds a long message: the screen text, ShadowToast's latest toast, the adapter item count, child count, height and visibility of R.id.recycleView. That was diagnosis for a list that wouldn't render. It ties the test to the view id and the adapter, and it hides the real assertion. The same kind of leftover is being cleared from AddressBookTest.

I'll make sign-in just call SignedIn.signIn(). The wait becomes a bare waitFor, so a timeout fails with waitFor's own AssertionError. I'll leave the later checks as they are: the screen text must contain "￥10", "￥30" and "鲸选食品旗舰店". The test still pins down two usable coupons with their amounts and shop name. I should confirm nothing else needs the log stream set.